The tag-user screen drives its pull-to-load list through one-letter calls on the refresh layout (`a`, `b`, `h`), so nobody can tell what they do without digging. It should use the layout's readable method names. Behaviour stays the same: no pull-to-refresh, load-more on, and paging stops when there is no next page.

In setup, `PodCastTagUserActivity` calls `refreshLayout.b(false)`, `a(true)` and `a(loadListener)`. In `onUsersLoaded` it calls `h()` and then `a(result.isHasNextPage())`. The meaning is unclear. Worse, `a` is overloaded: with a boolean it switches load-more on or off, and with a listener it registers either the load-more or the refresh callback, so only the argument type tells them apart. I'm mapping each call to the layout's named API: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener(loadListener)`, then `finishLoadMore()` and `setEnableLoadMore(hasNextPage)`.

I'm using the library's own methods rather than a local wrapper, since they already say what's meant. The same rename is happening in the other list screens, so they read alike. `loadListener` is probably typed as the load-more listener, so no cast should be needed. I still need to check that it doesn't resolve to a refresh-listener overload.

A test should pin down:
- refresh is off and load-more is on after setup;
- each result finishes the load-more state;
- load-more stays on exactly when `isHasNextPage()` is true.